The camera overlay frame (CustomCameraView) only sizes itself on its first measure. If a parent measures it first at zero size, or measures it again at a new size after rotation or layout changes, the offscreen bitmap and the frame rect keep the stale first size. A zero-size first pass can also fail outright. The frame should always follow its latest non-zero measured size.

Right now onMeasure builds mEraserBitmap, mEraserCanvas, mWidth and mHeight only when mEraserBitmap is null. So whatever the first measure reports is kept for good. If that first pass has zero width or height, Bitmap.createBitmap refuses it. If it has a real size and a later pass has another, the bitmap and rectImg stay at the old dimensions. I want to rebuild whenever the measured size is non-zero and differs from the stored mWidth and mHeight. On a zero pass I skip the build and wait for a real size. Rebuilding only on change, not on every measure, keeps allocations down, because measure runs often. When I rebuild, I also have to reset rectImg to null so the existing rectImg == null branch recomputes it against the new size.

Skipping the zero case means mEraserBitmap can still be null when onDraw runs. So onDraw needs an early return before it erases and draws into the bitmap. The test should set FEATURE_CAMERA through the shadow package manager and build the view on a Robolectric CameraActivity. It then measures exactly at widths 0, 800 and 600, with height twice the width each time. It asserts that getmWidth and getmHeight end at 600 and 1200. That pins down three things: the zero pass doesn't throw, a later size replaces an earlier one, and the last measure wins.